When a connect is cancelled while it is still in flight, the failed connect's cleanup can act on a later operation and not on its own. The failed connect should only retire the service for its own attempt. A test should reliably reproduce the cancel overtaking the connect.

Today, when a request fails, the error branch completes the request's result exceptionally and then calls retireIfIdle. That function reads operationRevision at the moment of the call and queues RetireIdleLaunchIdle on the worker with that value. When a cancel has already bumped the revision, the failing connect hands over the newer revision. Its retirement check then probably judges the service against an operation it does not own, and may stop the foreground service when it should not. The failure branch already has its own revision, so I make retireIfIdle take the rejected revision as a parameter, defaulting to operationRevision.get(), and pass that revision from the error path. Other callers keep their current behaviour through the default.

The test needs the cancel to win the race every time. Two service starts are already taken. Before calling Device.deliver(), I block TorsaRiaVpnService.worker with a task that waits on a CountDownLatch, and I release the latch in a finally block so a failure cannot hang the worker. The test then checks that the connect returns ok false with the "Подключение VPN уже изменилось" message.